The share tests for a thread page cover only the signed-in paths: the share targets, copying the link, the WeChat failure message, and sending into a chat. Nothing checks what the page's chat share does when nobody is signed in. That path should take the user to the login screen, through the app's own login link. It should not show a toast or fail quietly. I want that behaviour pinned by a test, so a later change to routing or the share code cannot break it unnoticed.

Today the existing tests open a thread through UrlRouter with the app's scheme link, let the web view load, and call openShare on the "QFH5" JavaScript interface. They then check the toasts and the messages sent into conversation "1". The signed-out case has no test. I don't plan to touch production code, so the new test documents behaviour the share path probably already has. If it fails, that points to a real gap and not a test problem. I'll also widen the class comment so the signed-out case is part of what the class describes.

The test calls TestDevice.setUp() without signing in. I still need to check that the @Before in this class doesn't sign a user in first. Then it opens the thread the same way as the other tests and waits up to 50 idle passes for loadDataWithBaseURL. It resets ShadowToast and calls openShare(6). The login is probably reached by a URI and not an explicit class. So I'll drain every started activity and keep the last one that carries data. That skips intents without data that may be started along the way.

The test pins three things. The intent's data equals the app-name-pinyin "://login" link. The package manager resolves that intent to LoginActivity, so the link and the manifest's intent filter stay in step. And no toast was shown. A plain class check would miss a broken intent filter, which is why I resolve the intent.